ThemeViewModel does not build: when it restores the saved dashboard items from preferences, it refers to a type by the name `SharedViewModel$1`, which cannot be used that way in source. The saved list should load again as a typed list of DashboardData.

ThemeViewModel reads the JSON stored under KEY_ITEMS and passes Gson a type from `new SharedViewModel$1().getType()`. That name is unclear and is not a class that source code can name, so the constructor does not compile. SharedViewModel holds no fields today. Its constructor only creates a MutableLiveData and throws it away, so it has an obvious spot for a helper. Gson needs the full generic type ArrayList<DashboardData>. A raw TypeToken would lose it to erasure, and the elements would probably come back as generic maps instead of DashboardData.

I could inline an anonymous TypeToken subclass in ThemeViewModel, or use TypeToken.getParameterized. Instead I'm adding a named, package-private static nested subclass, DashboardItemsType, in SharedViewModel, where ThemeViewModel already looks. The caller then changes to `new SharedViewModel.DashboardItemsType().getType()`. I still need to check that both classes share a package so package-private access works. A missing key makes fromJson return null, and the existing null check falls back to the presets. A test should round-trip a list, check that the restored elements are DashboardData instances, and check that an empty preference still gives the preset list.